The diesel data decoding names the power and run-time readings b1 through b6 and b9. Nothing in those names says which reading each one is, and the numbering skips. Anyone checking the decoder against the device's register map has to count byte offsets and state keys by hand to learn what each variable is. I would like these locals to say what they are: the three per-phase powers, the total, AC-input and apparent power, and the total run time. Behaviour must not change. Every stored value, scaling and state key should stay exactly as it is today.

Right now the block reads six signed 16-bit values from data[19] through data[30], two bytes each. Each one is multiplied by 0.1 and then by 1000.0, cast to int, and handed to swapValue under keys 4360 to 4365. Next, shiftBytes copies two two-byte fields into 4366 and 4367. A four-byte value at data[35..38] is multiplied by 0.1 and 3600.0 and stored under 4368. Then shiftBytes handles 4369 and 4370. The logic is fine, but the locals are called b1 to b6 and b9. A reader has to work out the meaning of each from its offset and its key. The missing b7 and b8 make it look as if something was dropped.

The fix is a rename and nothing more. The first three readings are per-phase power, so I'll call them powerA, powerB and powerC. The next three are totalPower, totalInAcPower and totalAppaPower, which are total, AC-input and apparent power. The run-time value becomes totalRunTime. The abbreviations in totalInAcPower and totalAppaPower are terse, and "InAc" in particular is unclear at a glance. Still, I'd rather keep names that probably match the terms used for these registers than make up longer ones that drift from them. I'm not building a named constant table for the keys 4360 to 4368 here. That would touch every swapValue and shiftBytes call in the file and probably other code that reads these keys, and that is a larger change than this one.

The existing comments already describe the edge cases, and they stay accurate after the rename. The power fields are effectively multiplied by 100 and keep their sign: raw 125 becomes 12500, and the largest short, 32767, becomes 3276700, which still fits in an int. The run-time field is effectively multiplied by 360. Its comment says a raw value above 5965232 goes past int range and the double-to-int cast clamps it to Integer.MAX_VALUE. I'm not changing either behaviour. The scale factors stay written as 0.1 times 1000.0 and 0.1 times 3600.0, so the floating-point results are the same as before.

The same kind of cleanup is happening in other classes at the same time. PcsDevice's state-bit locals, such as gEBits, move to group-letter names that match the applyStateBits methods. In McuVersionController, a and b become major and minor, and m becomes length. Here nothing outside this method needs to change, because the renamed variables are locals. The only thing to check is that each new name appears once in its declaration and once in the matching swapValue call, and that no key or offset is mixed up while editing.

Since the change is only to names, the main risk is a copy-paste slip, for example totalPower being passed to the 4364 slot. A test should feed a known frame through the decoder and check decodedValues at 4360 to 4365 and at 4368. It should check that a raw 125 in each power slot gives 12500. It should check that a negative raw value keeps its sign. It should check that the run-time slot gives raw times 360 and clamps when the raw value is above 5965232. Using a different raw value for each slot confirms that each value lands under the right key.

If that test passes with the same results before and after the rename, the change is behaviour-neutral. The code can then be checked against the register map by reading the variable names instead of counting offsets.